NewsFragment_ViewBinding, along with several other ViewBinding classes, imports CallSuper, UiThread, the click listener and Utils from packages that do not exist, such as e and p2. These files do not compile. They should use the real AndroidX annotations and ButterKnife internals so the project builds again.

Right now NewsFragment_ViewBinding pulls CallSuper and UiThread from a package named e, and DebouncingClickListener and Utils from p2. Neither package resolves, so the class cannot build. The code around those imports is normal ButterKnife binding: Utils.castView, an Unbinder, and a listener with doClick. So the intended types are probably androidx.annotation.CallSuper and androidx.annotation.UiThread, plus butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That last class has a slightly different name, so the anonymous listener on rl_search has to be renamed as well, not only its import. Its doClick override and the call to target.onClick() stay as they are.

The sibling binding classes have the same fault under other bogus packages (annotation, internal, bindings, binding, with ViewFinder in one of them), so I fix them all the same way. A comment in UpdatePswActivity_ViewBinding that names the old class gets updated too. For a check, a compile of the module is enough, but it cannot confirm that a tap on rl_search still reaches onClick().